BranchTreeBuilder is still written against the old logging, preference and ref types, while the surrounding code already uses the newer ones: SLF4J-style loggers, a preference store, and ref names with full and short forms. As a result the builder cannot be driven by the rest of the Branches view or tested on its own. Branch labels should show short names, such as "feature/a" and not the full ref path, and grouping actions should persist through the new preferences.

Right now the builder logs through the old Log/Logs pair and registerActions takes a Prefs object. addSubgroupRefs collects tracked branches into a Set of GitRef. When it builds path keys for remote entries, it takes ref.getName() as the suffix. The new BranchesData already hands out RefName-based nodes and logs to a LoggerFactory logger under "norterex.branches". The test constructs a PreferenceStore over a java.util.prefs node and passes it to registerActions. So I switch the logger to LoggerFactory.getLogger with the same category, change the parameter type to PreferenceStore, and make the branch-name set hold RefName. registerActions reads preferences through getBoolean with the existing keys and defaults, and its actions write them back, so changing the parameter type shouldn't change any of that.

The suffix is the subtle part. Path keys are what drive sectionizing by slash. TagGroup derives names with getShortName, so the builder should use it here too. getName probably isn't the label we want on RefName, and with the full path, refs/heads/ prefixes would turn into bogus sections. I'll still check how the remote prefix interacts with the short name for remote-tracking refs.

The test should pin the top-level categories and the local grouping "[feature/, alpha, bugfix/x/y, bugfix/z, main]". It should check that origin shows "[feature/, main]", and that selecting origin/main matches local main. It should also check the regrouping after the section-before-refs and last-slash actions, including the persisted preference.